When a subject (album) row opens its detail page, the album renders, but tapping one of its entries does not open that entry's article. The page has no record of its subject news or of the rows it can open, so showDetail has nothing to look up.

Right now the rec-data callback in onRecLoaded only saves the list into relatedNewsList. It then builds the JSON from currentItem and that list, and may report exposure when fromSource is "notifycation". It never sets currentNews or visibleNewsList. JSInterface.showDetail probably resolves the clicked id against visibleNewsList and then works from currentNews. So on a topic page both are empty, and a click on an entry like "n104b" goes nowhere.

I'll fill both in right where the rec data arrives. currentNews becomes a NewsArticle built with fromNews from the subject's news, scenario and sourceScenario, with null for the last argument. visibleNewsList becomes the loaded list. That matches how a normal detail page keeps its state, so I don't need a separate topic-only lookup. I still need to check that showDetail and the later start() really read those two fields the way I assume.

The test should do two things. Open n104 from the hot tab, drive start(), and confirm the evaluated script renders the album with n104a and n104b. Then call showDetail("n104b") and start() again, and assert that currentNews is that article with its content.